Several fragments use vague or misspelled local names, such as myObject, tittle, btn1, i and t. These make the code harder to read and review. The names should be renamed to describe what each variable holds. Behaviour must stay exactly as it is.

In the password-change response handler, the parsed server reply is held in a local called myObject. The handler dismisses the progress dialog and toasts the "desc" field. If "code" equals "0" ignoring case, it opens SignInFragment through MainActivity. The name says nothing about the value, so I am renaming it to json. It is only a local parse result, and the handler reads desc and code from it directly.

This is a pure rename of one method-local variable. No field, resource id or string key changes. The "desc" and "code" lookups and the equalsIgnoreCase check stay as they are. The same kind of cleanup runs through the other fragments, which rename dialog views, buttons, intents and formatters. Resource ids like R.id.tittle keep their spelling, because renaming them would reach into the layouts. A test only needs to pin down that a response with code "0" still shows the desc toast and navigates to sign-in, and that any other code shows the toast and does not navigate.